The live GIF wallpaper and the wallpaper list both misbehave on bad input. When the stored wallpaper file exists but cannot be decoded as a GIF, the engine has no movie, yet it still tries to fit and draw one, which probably crashes. A still GIF whose duration is 0 ms probably breaks the frame-time arithmetic the same way. Separately, when the backend is down, a failed stats request should not wipe the view counts the list already shows. The engine should simply show nothing, or the still frame, and the counts should stay as they are.

In the service, the engine loads its movie in onSurfaceCreated by decoding the stored file. It falls back to the preferences path and then the bundled asset, but only on FileNotFoundException. A file that exists but is not a GIF therefore leaves movie null. onSurfaceChanged then calls movie.width() and the draw task calls into the movie on every frame. Both dereference null. The draw code also picks the frame as wall-clock time modulo the movie duration, so a still GIF reporting 0 ms probably divides by zero. I am guarding these in the service: an early return in onSurfaceChanged, a `visible && movie != null` check in the draw loop, and 0 ms handled in the frame-time code. This file has to prove that those guards hold.

The Robolectric shadow for Movie is the first obstacle. Today it ignores the result of in.read and always builds a movie, so no test can reach the null path. I am making decodeStream return null when fewer than 10 header bytes arrive or the first byte is not 'G'. That matches the rule "no header, no movie" and mimics a decoder that rejects the data. I am also turning duration into a static field that defaults to 1000, so a test can ask for a still GIF. Because the field is static, the test resets it to 1000 in a finally block so later tests are not affected.

The new engine test writes three bytes, "PNG", to the stored file. It checks that engine.movie is null and that onVisibilityChanged(true) plus a looper idle do not throw. That idle is what would run a reposted draw. Next it writes a minimal 90 by 160 GIF header and sets duration to 0. It then runs drawTask once with visible forced true and hides the engine. The surface is 90 by 160, the same size as the movie, so the shadow's red box should reach the bottom-right pixel, (89, 159). A red pixel there proves a frame was actually drawn, not merely that nothing threw. I could fall back to the asset whenever decoding fails, as the catch chain suggests. Stopping quietly is simpler, and it avoids silently replacing the user's chosen wallpaper.

The second concern is the stats request for the page in view. With the backend marked down, the fetch for the selected wallpaper fails. The current handler probably writes a zero or default count into the list item. The wanted behaviour is to keep whatever viewCount the list already had and keep showing it in viewsText.

To test this deterministically, I run AsyncTask work inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). I open the list, let the looper settle, and record wallpapers.get(1).viewCount, asserting it is positive so the test means something. Then I take the backend down, move the pager to item 1 without animation, and idle again. Afterwards the count must be unchanged, and the text must equal AdManager.formatCount of it.

Backend.setDown is global state. If the test fails midway, the backend would stay down for every later test. So tearDown now resets it to false before TestHost.tearDown, and it does this whether or not the test passes. The service's stream-closing changes and the other test files in this batch need no further support here.